Lint and the IDE flag the explicit casts on `findViewById` results in the ad view setup as redundant. The wanted outcome is for this view setup, and similar spots in other classes, to read cleanly without the redundant-cast warnings, with no change in behavior.

In `ADView`, when the image view, container or jump-over text view is missing, the code inflates the `com_tencent_ysdk_ad` layout into a `RelativeLayout`. It then looks up the image view and the jump-over view by ID and casts each result to `ImageView` and `TextView`. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so these casts do nothing. I remove them and rely on inference. I leave the `RelativeLayout` cast on the inflated root alone, because `inflate` returns a plain `View`.

The same cleanup applies to the `WebView` and `Button` lookups in `QQSDK2`. That class also has a pointless `amt + ""` concatenation, which presumably means `amt` is already a String there. Each file still compiles only if the generic `findViewById` is available in the compile SDK version used, which is worth checking. There is no runtime change to test beyond confirming the ad screen still inflates and the jump-over click still works.